The Flic screen and the third settings screen each contain the same copy-pasted block that shows a checkbox's stored flag and saves every click straight away. Any later fix to this behaviour has to be made in each copy. The screens should share one implementation, and nothing visible to the user should change.

FlicActivity and Settings_3Activity both loop over checkbox ids. For each box they read a boolean from the "temp_alarm_watchdog_SP_V1" preferences, defaulting to false, and set the box to it. They then attach an anonymous click listener that writes the box's checked state back with apply(). I'll move this into one static helper in Sub that takes the CheckBox and the key. Sub already holds shared screen helpers, so it fits there. The helper can get the preferences from the box's own context, which means callers don't have to pass their SharedPreferences field. Mode 0 is the same as MODE_PRIVATE, so it opens the same store.

Keys are still built by the caller, for example "Ena" + contact + flag + "Key", so the stored names don't change. The listener reads box.isChecked() rather than casting the view, which gives the same value. Both activities probably still keep their sharedpreferences field for the sound and contact settings. A test should check that a box starts from its saved flag, or false if none is saved, and that a click persists the new state under the exact key.